The SSO sign-in screen no longer matches the rest of the app. It still calls an old widget-refresh injector, old header view IDs, an old SSO tracking call, an old notifications registration call, and the property form for the binding's enabled flag. None of these line up with the current injection setup, header layout or helper APIs, so the screen fails to build or wire up correctly. It should inject its dependencies the same way the other auth screens now do and use the current names, while keeping its behaviour: help links, secondary password sign-in, SSO tracking, widget refresh and user identification.

Right now `onCreate` calls `WidgetRefresher.inject(this)` before `super.onCreate`, and everything marked `@Inject` depends on that call. The logout, re-login, startup and build-preference activities are all moving to `AndroidInjection.inject(this)`, so this screen should follow. I keep the call ahead of `super.onCreate`. Whatever creation does next, including the presenter work the re-login screen's comment warns about, then sees fields that are already set. The import of `app.di.WidgetRefresher` goes and `dagger.android.AndroidInjection` comes in. The activity still needs to be registered with the Android injector graph, and I need to check that.

The other breakages are name mismatches at call sites, not logic problems. `showLoginForm` refreshes the widget through `WidgetPrefs.refresh`, and the current helper is `sendWidgetRefresh`. In the click wiring, the header's help icon and password-login button are reached as `helpIcon` and `passwordLoginButton`. The header layout's IDs should now bind as `tvEndSessionSupport` and `btnReAuthSignIn`. I will confirm that in the included layout, since a wrong ID fails at compile time rather than quietly. The listeners attached stay the same: the help listener and `onSecondaryPasswordClick`.

After `performAuthorizationRequest`, the SSO sign-in event is logged with `trackSsoPage(EventParameter.SSO_SIGN_IN.value)`. I switch to `logBrowserSupport` with the same argument. It stays inside the try block, so a throw from the authorization request still skips logging and lands in the error branch. In `saveIamGuid`, `Notifications.registerUser("", iamGuid)` becomes `identifyCustomer` with the same empty first argument. The logout screen uses `identifyCustomer` too, so that looks like the current entry point.

In the resume path, `binding.enabled = isSessionEnded()` becomes an explicit `binding.setEnabled(...)`. Probably the Kotlin property form does not resolve against the generated binding for this variable, and calling the setter directly avoids that. The value is still driven only by `isSessionEnded()`, and the calls around it — launching help, loading the saved user name, checking for a locked account — keep their order. I am not touching `setContentView` being called twice in `onCreate`; that is outside this task.

Tests should pin down the rewired parts. Creating the activity should leave injected fields non-null before any presenter interaction. Tapping the header's support element should run the help listener, and tapping its re-auth button should run `onSecondaryPasswordClick`. A successful authorization request should log `SSO_SIGN_IN` once through the authorization service, and a failing one should not. `saveIamGuid` should pass an empty string plus the given GUID to the notifications helper. On resume, the binding's enabled flag should follow `isSessionEnded()` both ways.